Three small bugs in the jobless manufacturing screen need fixing.

First, when the user denies the camera permission, the screen still carries on as if it had been granted and tries to open the scanner.

Second, a GS1 core value captured from one scan can stay around. It then gets filled into the core value field for a later, unrelated item validation.

Third, the submit success check accepts a response code of 300, which is not a success status.

Each of these should behave correctly: open the scanner only on a granted permission, use a GS1 value once, and treat only 2xx codes as success.

In onRequestPermissionsResult, the only check is requestCode == 1001. Whether the user allowed or refused, the code goes on to showPopUpForScanner or the later scanner path. I'll also require that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. The length check matters because the array can probably come back empty if the request is interrupted. A denial then simply skips the scanner branch. Whether to show a message to the user on denial is a separate decision; I'm not adding one here.

For the GS1 issue, validateKitItem reads the gs1CoreValue field inside its asynchronous response handler. The field is never cleared, so a later manual validation can pick up an old value. I'll copy it into a final local as soon as the method starts, set the field to null, and use the local inside the callback. I do this before the isValidatingItem debounce return, on purpose: a trigger that gets debounced also drops its GS1 value, so the value cannot leak into the next call. Taking the snapshot at entry also stops a scan that arrives mid-request from changing what the running callback fills in.

The success check uses responseCode <= 300, which wrongly counts 300 as success. I'll change it to < 300.

Tests should cover four things. A denied permission must not open the scanner. An empty grant array must not open it either. A GS1 value must fill etCoreValue only for the validation call that follows its scan, and not a second call. A response code of 300 must not produce the success popup.